The operations statistics report page has two problems. Its "last N" unit dropdown submits AUTO and GLOBAL instead of days and hours, so the chosen unit is never shown as selected. Its Generate button sends the cancel event. Users should be able to pick a unit and generate the report.

In the compiled page for statsReportOperations, the unit select is bound to reportLastUnit, but its two options carry the values "AUTO" and "GLOBAL" under the labels days and hours. Those values look like they were copied from some other select. A bean holding "hours" therefore never matches an option, so nothing is preselected, and the submitted value is not a real unit. Separately, the submit button labelled Generate uses value "editCancel" for the event name, the same as the Cancel button, so generating really cancels. The fix is to make each option's value equal its label and to give Generate its own event, "objectsSearch". That event name is probably what the handler expects for running the report, but I should check the handler.

I'll add a test that forwards to the page with reportLast 3 and reportLastUnit hours. It should assert a 200 status, that the hours option renders as selected right after the days option, that Generate carries objectsSearch, and that Cancel still carries editCancel.